On the bill format edit screen, closing the edit card has to leave the 58 and 80 previews showing the edited format. Each preview adapter has its own refresh helper, and the screen should rely on the standard RecyclerView change notifications instead.

Right now the click listener asks adapter58 and adapter80 each to run refreshItem at its own getSelectedPosition(), then hides cardView with setVisibility(8). Nearby code is moving onto one common adapter surface. Selection mostly goes through getSelectedPosition/setSelectedPosition accessors, though the image adapter moves to selectPosition, and preview refreshes go through billFormatLayout.notifyAdapters(). A helper only these adapters carry does not fit that. The plain fix is to call notifyItemChanged with the same positions, so each layout redraws only its selected row.

I could call billFormatLayout.notifyAdapters() here as the other listeners do. That would redraw more than the one selected row in each list, though. The comment says each layout is refreshed at its own selected position, and I want to keep that.

One thing still needs a look: whether getSelectedPosition() can return -1 when nothing is selected. If it can, notifyItemChanged should probably be guarded.

Other callers of refreshItem probably need the same switch. A test should check that each adapter gets one item-changed notification at its own selected position and that the card ends up hidden.